In the waiting room's post-login handling, the join-a-normal-game path builds an inline JoinGame request with an empty callback. It should reuse a single join routine, the way the private-game path already does, so every place that joins a normal game behaves the same way.

After a successful login, the waiting room branches on `waitingRoomMode`. The private-game case calls `joinPrivateGame` with the user id from the intent extras. The default case sends `new JoinGame()` through `getCommServ().sendRequest` with an anonymous `AsyncCallback<NOOPResponse>`. That callback checks `isRequestSuccess()` and then does nothing. This is dead boilerplate, and it is probably duplicated wherever else the activity joins a normal game.

I replace it with a call to `joinNormalGame()`, which matches how `joinPrivateGame` is used. Since no other code file changes with this, `joinNormalGame` has to already exist in this file or be inherited from `SpadesActivity`, or be added in this file. I still need to confirm that it sends the same `JoinGame` request, so the behaviour after login stays the same. If it does more, such as handling failures or updating the UI, this path gains that behaviour too, and I should check that it is right to run straight after login. A test should check that a successful login outside the private-game mode sends exactly one `JoinGame` request.